Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides intent. Readers have to remember that 0 means private. Every call should state its mode by name so the code reads clearly and stays consistent. Behaviour must not change.

In SortMenuClickListener, the sortVideo branch opens "myPrefs" with getSharedPreferences("myPrefs", 0). The theme listeners, the long-click listener and the player and home tests open "MiNiPlayer_Prefs_settings" and "MiNiPlayer_Prefs" the same way, each with the same 0. Nothing is broken. The literal just doesn't say what it means, and it invites someone to copy it, or to pass some other number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files, keys and read/write behaviour stay exactly as they are. Where Context isn't already imported, I add the import. I'm not pulling the file names into shared constants or a helper here, because that would widen the change past its purpose. The rest of the codebase probably has more bare 0 modes, so I'll search for every getSharedPreferences call. No new test is needed. The existing tests that write prefs and read them back, such as the themeColor check after a colour click, should still pass, and that shows the mode value is unchanged.